The public CryptoUtil helper that creates a random key for a given algorithm and returns it as a hex string is named as if it returned a KeyGenerator. That misleads anyone reading or calling it. The method should be renamed to say that it produces a key.

Today the nested helper getKeyGenerator(String algorithm) in CryptoUtil obtains a KeyGenerator for the algorithm and, per its doc comment, returns the generated key as a hex string. Callers such as PreferenceStore read as though they are asking for a generator object, when they actually get a key string. Both PreferenceStore constructors pass CryptoUtil.getKeyGenerator("AES") as the default for the "secureKey" entry when reading it from SharedPreferences. I am renaming the method to generateKey and keeping its signature and body as they are.

I am doing a straight rename rather than leaving the old name as a forwarding alias, so there is only one name to find. This means every call site has to move with it. In this class that means both constructors. The rest of the project still needs a search for getKeyGenerator to catch any other callers. Behaviour should not change: the default is still built the same way on each construction. A test only needs to confirm that a fresh PreferenceStore still gets a non-empty hex string for secureKey.